The window layout's split content classes, such as the horizontal split lambda, are plain function types. Compose cannot treat them as composable, so the grid's panels cannot call composable code. Make these content classes, and the casts that pass them to the split, composable, so the window layout renders under Compose.

Today HorizontalSplitLambda implements a plain (NoriaContext) -> Unit. Its invoke enters a Runtime scope, reads the options and builds the split. The split content comes out of Runtime.closure and is cast to a plain (SplitContext, SplitModel) -> Unit. Because neither the class nor the cast carries @Composable, anything invoked through this chain is outside composition. The same holds for its siblings: BottomSplitBodyLambda, NestedSplitLambda, PanelSplitLambda and WindowGridSplitViewContent. I want to mark the supertype and the invoke override @Composable, and change the cast to the composable function type.

I'm keeping the class-per-lambda shape and annotating it rather than rewriting these as inline composable lambdas. That keeps the Runtime.closure capture arrays and the enterScope/exitScope pairing unchanged. The casts have to match. If one cast stays plain while the receiving parameter is composable, it probably fails at runtime instead of at compile time, so every sibling's casts must change together. The content classes that these closures instantiate also need to be composable implementations: BottomSplitContentLambda, LeftPanelLambda and probably RightPanelLambda. A test should render the full grid with right and bottom panels toggled via their StateCells, confirming no ClassCastException and that the panels draw.